The stock transfer sync service calls Realm through terse single-letter methods (`c()`, `a("id")`, `b(...)`) that do not match the Realm API used elsewhere. That makes the code hard to read and unreliable to compile. The service should use Realm's standard named query, sort and upsert calls, with behaviour unchanged.

In `StockTransferService` the background work opens the default Realm and reads the single `UserSession` and `Tenant` with `c()`. It then sorts the `is_deleted` query results with `findAll().a("id")`. Inside the transaction it marks each transfer "Processed" and persists it with `transactionRealm.b(transfer)`. These names are unclear and do not describe what they do. From how they are used, they clearly mean first-result lookup, sort by id, and insert-or-update of an existing managed object. So I replace them with `findFirst()`, `sort("id")` and `copyToRealmOrUpdate()`.

I keep the semantics exactly as they are. `copyToRealmOrUpdate` fits better than `copyToRealm` because the transfer already exists and only its status changes. The same swap is needed in the warehouse shipment service, the initial setup service, `ProductCounter` and the stock transfers activity. `results.b()` still appears there and probably needs a look later. `findFirst()` can return null, and `tenant.getSubdomain()` is still dereferenced without a null check here. A test should show that processed transfers end up with the "Processed" status and are handled in ascending id order.